This feed view holder still imports the theme, the margin helpers and FeedItem from their old packages. The rest of the project now gets these from new locations, so this file should too. Then it compiles against the current layout and stays consistent with the other screens.

Right now the file imports Theme2 from app.theme2, FeedItem from feedmodel, and the four margin helpers from app.viewext: setMarginBottom, setMarginRight, setMarginStart and setMarginTop. Other screens, such as ForYouFragment, SelectGenderFragment and PlayerStateObserver2, already get setMarginTop from app.ops.TensorOps.Companion, PlayerStateObserver2 gets setMarginBottom there too, and their theme comes from app.theme2.Theme. So this file is now out of line with the rest. Its margin imports probably no longer resolve where they used to.

I'll keep this to an import-only change. Importing app.theme2.Theme under the alias Theme2 means every use of Theme2 in the body can stay as it is, with no renames. I'll point the four margin imports at TensorOps.Companion. The call sites stay the same, but I still need to check that the companion really exposes setMarginRight and setMarginStart as well as top and bottom. FeedItem moves to app.feed, while ItemKind stays in feedmodel. I need to check that the two types still work together. The real test is a clean compile and unchanged margins when a feed item is bound.